Screens that show an empty-data placeholder call HnLoadingLayout.setStatus with bare integers such as 1 and 0. Nothing at the call site says what 1 means, so the code is hard to read and easy to get wrong. Every caller should state the loading state by a clear name.

In this activity, the empty view is inflated from empty_data_layout. Its HnLoadingLayout gets the "now_no_data" text and then setStatus(1). In the other callers, 1 always appears where an empty state is meant, and 0 where content is present. The HnMicPersonAdapter comment confirms that pairing. The number itself carries no meaning at the call site.

I plan to give each state a named constant on HnLoadingLayout and switch every caller to it, Java and Kotlin alike. That means Empty in place of 1 and Success in place of 0. I prefer this to only adding a comment next to each call, because a comment fixes one site and drifts, while a name fixes the whole codebase. The constants must keep the same integer values so behaviour does not change. I still need to check setStatus and any other states it handles. A compile across all modules should catch leftovers; grepping for setStatus with a numeric literal covers the rest.